The find-word spelling game does not build because its letter-pick listener refers to members of the game activity by names the activity does not use. As a result, checking a spelled word, playing the praise sound and showing the next button cannot work. The listener should use the activity's real members so a correct answer is recognised and rewarded again.

Right now the letter-pick listener clears and fills `activity.answerTextView`. It compares the joined slot text with `activity.answerText`. On a match it plays `activity.soundIds[activity.currentIndex]` and shows `activity.nextButton`. Those names probably don't match the activity any more. The neighbouring listeners for replay and next, which I'm updating as well, call the same members `sounds`, `cs`, `next`, `menu`, `position`, `refreshOrder` and `setQuestions`. So the fix is to point this listener at the activity's names rather than rename fields in the activity, which other code probably relies on. The tricky part is `answerText`. It used to be the expected answer string, but in the activity it is the text view. The expected word is `ansString`. If I swap the two the wrong way, the code either fails to compile or compares against the wrong object, so I'll check each use.

The behaviour stays as it is. The check only runs once no slot still holds "_". The comparison ignores case. A correct answer shows the toast, stops any sound, plays the current word's sound, shows next and hides the letter buttons. A test should fill every slot correctly in mixed case and expect next to become visible. It should also leave one blank and expect no check to happen.